Many screens decide whether a server call succeeded by comparing the return code against a bare literal 1, repeated in each response handler. The success code should be named once and referred to everywhere. That makes its meaning obvious, and any future change to it stays consistent.

In CenterInquireActivity the inquiry response handler checks `returnCode == 1`. When that holds, it toasts `inquiry_success` and builds a result Intent. Otherwise the screen stays open and keeps the entered text. The same magic number appears across the app: the inquire fragment and list screens, the board, login, sign-up, find-password, my page and the playlist handlers, which also use `!= 1`. A reader has to guess what 1 means, and a change to the server's success code would mean hunting down every literal.

I'll reference a shared success constant from the common Constants class and import it here. I'll use Constants rather than ServerConstants or CodeConstants, which some of these files already import. The behaviour has to stay identical, so the constant must equal 1, and any negated checks must keep their sense. A quick test would assert the constant's value and confirm that a code of 1 still takes the success path here. Any code other than 1 should still leave the form intact.